The claim-referral callback, like several other network callbacks in the app, calls Retrofit's response object and the fragment transaction through single-letter methods such as a(), b(), c() and d(). At a glance nobody can tell which call checks success, which reads the status code, and which commits a screen change. This makes the flow hard to review and easy to break. I want these callbacks to use the library's ordinary, readable method names. Behaviour must not change: the same toasts, screens, animations and tracking for each outcome.

Today `ClaimCallback.onResponse` branches on `response.b()` for success. For failures it compares `response.a()` against 404, 500 and 403. It reads `response.c().getMessage()` on success and `response.d().string()` when parsing an `ErrorResponse`. Screen changes start with `getFragmentManager().a()`, place the next fragment with `transaction.a(R.id.fragment_container_home, ...)` and finish with `transaction.b()`. The logic is fine, but the names hide it. This file already declares `Callback<MessageResponse>` and `Response<MessageResponse>`, so the surrounding types are readable and only the calls are not.

I can work out each meaning from how the call is used. `b()` sits alone in a boolean test ahead of the status checks, so it is `isSuccessful()`. `a()` is compared with integers, so it is `code()`. `c()` yields the typed `MessageResponse`, so it is `body()`. `d()` yields something with `.string()` that is read only on failure, so it is `errorBody()`. On the transaction, `a()` with a container id and a fragment is `replace`, and the closing `b()` is `commit()`. The fragment manager's `a()` is `beginTransaction()`. I will not switch to `commitAllowingStateLoss` or add back-stack entries while renaming, because that would change behaviour. The success path keeps its default animation. The 403 path keeps `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` before the replace, as the existing comment describes.

Some details must come through untouched. `trackEvent` still fires only on success, before the loader closes. The 403 branch still puts the parsed message under "message_isi_kas" and opens `BelumIsiKasFragment`. The fallback branch still toasts the parsed error message. The nested try blocks stay as they are: the outer one catches runtime parse failures and the inner one catches `IOException` from reading the error body. Both only print the trace. I am only renaming calls here, so ordering and exception handling stay exactly as they are.

The same renaming applies elsewhere. `MalaysiaTopUpCallback` and `RegisterResponseCallback` also spell their callback and call types as `c.k`, `c.h` and `c.aw`, which become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `PhoneNumberCallback` needs the same `isSuccessful`/`body`/`beginTransaction`/`replace`/`commit` treatment. Other callbacks in the project probably use the same pattern and still need a look. Done together, the whole codebase compiles against one consistent API.

A test should mock `Response<MessageResponse>` and pin down each outcome. On success it should show the body's message as a toast, fire the tracking event, and replace the container with `DepositAmountFragment`. For 404 and 500 it should show the respective string resources. For 403 with a JSON error body it should open `BelumIsiKasFragment` with the message in its arguments. Any other code should toast the parsed message. In every one of these branches the loader must be dismissed.